The comments in syncPlayerLotteryData in ForgeGameEvents carry numbered step prefixes ("1.", "2.", "3."). These numbers add no meaning and drift out of order as the method grows. The comments should keep their descriptive text without the numbering, and behaviour should stay exactly the same.

syncPlayerLotteryData does three things in order. It reads the player's store-open game time from ServerLotteryData. If that time is positive and at least 24000 ticks have passed, it resets the player to unopened and sets the local timestamp to zero. It then loops five times, sending S2CSyncLotteryDataPacket through ModMessages. Each step has a Chinese comment with a hand-numbered prefix. If anyone inserts or reorders a step, the numbers go wrong, and they tell a reader nothing the code order doesn't already show.

I'll strip only the "1. ", "2. ", "3. " prefixes and leave the comment text as it is. The expiry check, the reset, and the packet loop stay untouched. Renumbering would just bring the drift back later. No test is needed because this is comment-only. A compile check is enough to confirm nothing else moved. Other files are being tidied in the same way, and I'll look at whether any comment elsewhere refers to these numbered steps.